On the home screen, both ways of requesting a quote (the main path and the dialog confirm path) copy every via stop from the via list into the quote request by hand. The quote request should no longer get its via addresses and types filled in at these two call sites. Quotes with and without via stops must still work.

At both call sites in HomeFragment2, the code sizes a ViaAddresses array to mViaListViewAdapter.getCount(). It then loops over the adapter, creating a ViaAddresses for each item and setting Viaaddress from toString() and Viatype from the item's type. The array is passed to GetQuote(true).execute as the sixth argument. The two loops are identical, so I take both of them out together and leave the rest of each call unchanged. I am not moving the copying into a shared helper, because the point is that these call sites stop filling the entries at all.

This has a real consequence. The array keeps its length, but every slot is now null. Before I commit, I still need to read GetQuote's doInBackground and whatever serialises the via list. It probably either rebuilds the via stops from the adapter itself, or it must skip null entries. If it dereferences them, quotes with via stops will crash. Quotes with an empty via list are unaffected, because the array is zero-length. A test should request a quote with zero, one and several via stops, on both the main path and the dialog path. It should check that no exception is thrown and that the via stops sent to the server are still correct.